Two shared menu commands in Dialogs have names that hide their purpose. `parent` is the generic back/close button (a MenuItem with id 1 and the label from string 50) passed to confirm and input dialogs. `handler` is the OK command of the friends screen's name inputs. Both names mislead readers and invite misuse. They should be renamed to describe their role, with no change in behaviour.

Dialogs creates `parent` in its setup as a MenuItem with id 1, the label Strings.get(50) and the Dialogs instance as its callback. Callers hand it to Dialog.confirm and Dialogs.showInput as the back command: GameActions for invitations, BoardListScreen for the level check, the board input and the bet dialog, and MainMenuScreen for the quit confirmation. `handler` is set by ActionScreen to its command 17 and used as the OK of the add, delete and search name dialogs. "parent" sounds like a UI hierarchy reference and "handler" sounds like a callback object, so I will rename them `dialogBackCommand` and `nameOkCommand`.

This is a pure rename, so I change the declarations, the construction in Dialogs, and every reference in GameActions, ActionScreen, BoardListScreen and MainMenuScreen together. Any reference I miss fails the compile, so a clean build is the main check. No command ids or labels change. ItemScrollListener also becomes ItemTabListener, since it handles tab changes rather than scrolling. A quick manual run of a confirm dialog's back button and of the friend-name input is enough to confirm behaviour is unchanged.